A comment in the favorites list's folder-opening code runs past the line length the rest of the source keeps to, which makes it awkward to read in narrow editors and side-by-side reviews. It should be rewrapped to fit, with the same wording and no change in behaviour.

When a favorite folder is opened, the code reads the request type from the incoming intent, defaulting to REQUEST_NONE. It passes that value on under CloudsFileExplorer.REQUEST_TAG and also uses it as the request code for startActivityForResult. The comment above this says exactly that and is accurate. The only problem is that its first line is too long. I want to keep the text word for word and just move the break so "is also the request code" starts the second line. The comment stays a plain // pair at the same indent.

Rewording it is not worth it, because the meaning is already right and a rewrite would make review harder. The same kind of long comment turns up in CloudsFileExplorer, SyncProgressScreen and UsersForm, so I am rewrapping those too, keeping Javadoc and line-comment styles as they are. I am not touching the tab-indented startActivityForResult line. There is no runtime effect to test. A line-length style check, if the build has one, is probably the thing that should catch this next time.